The generated binding classes, ImageButtonsBindingImpl among them, extend a base class reached through short names whose meaning is unclear: r_2, with members A, I, y, C, j, w, E and F. That makes the bindings hard to read, review and debug, and it hides which data binding lifecycle step each override carries out. Every binding in the project should be expressed against the standard data binding base class and its documented lifecycle method names. Behaviour has to stay exactly the same, including click handling and the SDK-gated content description.

Right now ImageButtonsBindingImpl builds its view array with r_2.A(view, 3, null, viewIdMap). Its constructor calls I(view) and then y(). It overrides C, j, w and y, and it gates setContentDescription on r_2.F >= 4. Reading the bodies tells me what each member does. y sets dirtyFlags to 4 (the full-rebind bit) and then calls E, so y is invalidateAll and E is requestRebind. w reports whether dirtyFlags is nonzero, which makes it hasPendingBindings. j applies the flags, so it is executeBindings. C always returns false, which is onFieldChange. I tags the root, which is setRootTag. A is mapBindings. F is the build SDK level.

I'll point the import at ViewDataBinding and use those names. I could just add readable aliases next to the cryptic members. That would leave two names for one behaviour, though, and overrides would still have to match the odd signatures. So I'm renaming outright. Two signature details need care. First, onFieldChange takes (int, Object, int), so the Object parameter moves into the middle position. Second, mapBindings takes an extra leading argument, and I'll pass null for it. F becomes a static call to getBuildSdkInt(). The `>= 4` threshold and the `flags & 5` guard stay unchanged. The DispatchingClickListener is still created once, with arguments (1, 9, this).

The same rename has to reach CardPairBindingImpl, DayListBindingImpl, both avatar bindings and the other generated bindings in the project. Otherwise some @Override annotations will point at methods that no longer exist. The compiler catches most of these, because every override has to resolve against ViewDataBinding. A test should inflate each binding and check that invalidateAll leaves hasPendingBindings true. After executeBindings runs, the click listener should dispatch, and on supported SDKs the content description should be set.